The matchmaker (月老) tests register users, but those users carry no distinct name, so lists and search results can't tell them apart. Assertions that pick a user out by name are therefore unreliable. The search test also uses another registered user's name as its "no match" keyword, which it can't depend on. Every test user needs a recognisable, unique name, and the empty-result search needs a keyword that certainly matches nobody.

Right now the register helper signs a user up through TestBackend, looks up the userid by mobile, and asks the store to approve anyone who is not usertype "0". It never sets a username. Whatever name the backend assigns is probably the same default, or it is empty. The matchmaker created through the registration form in the other test is in the same state. So any test that finds a row or a search hit by name may match the wrong user, or several users.

I'll give each user a deterministic name right after registration by putting "username" = "yl" + userid into the store's user map. The userid is already unique, so the name will be unique too. I do the same for the user registered through the form, because that user never goes through register. I'm not inventing random names, because deriving the name from the id keeps it predictable and easy to reproduce in assertions. Whether other files rely on the old default name still needs a look.

searchFindsMatchmakersByName currently searches for name(single), expecting nothing. Once every user is named "yl…", that name is a plain string in the same store, and whether it misses depends on what the search covers. I'll drop the single user and search for a literal that matches no one, "没有这个月老". The test should still wait for the "没有找到相关的月老" toast, and the positive part of the search should still find the matchmaker by name.